Every API call currently spins up a brand-new Volley request queue, along with its worker threads and cache. Under heavy use this wastes resources and can exhaust threads or memory. All requests should share a single queue for the app's lifetime, whether or not an activity is given.

Right now the ApiClient constructor builds its request, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue with either the activity or App.appContext, adding the request to that fresh queue. Each newRequestQueue call starts new dispatcher threads and a cache, and nothing ever stops these queues. So every call leaves threads behind. When an activity is passed, the queue also holds that activity as its context, which can keep it alive longer than it should live.

I'll keep one static RequestQueue, created lazily by a synchronized accessor so concurrent constructors can't build two. It should be built from activity.getApplicationContext() rather than the activity itself, since the queue outlives any one screen. App.appContext stays the fallback when activity is null. A per-instance field wouldn't help, because each call builds its own ApiClient. The cancelRequests flag probably relies on per-queue cancellation by tag. With one shared queue, I still need to check that it cancels only what it should. A test should confirm that repeated ApiClient calls reuse the same queue object and that requests still complete when the activity is null.